Several fields and constants have misspelled names: the comment box on the review screen (mEtConent), the login button (btn_Logig), the start/end picker switch (witch), and the signature title and length cap (CHANGE_SINGATURE, SINGATURE_MAX). The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The view binder for the review screen looks up R.id.et_conent and stores it in target.mEtConent, then clears the same field on unbind. The activity reads the comment from mEtConent when the review is submitted. The field is simply misspelled. I'll rename it to mEtContent in the activity's @Bind declaration, in the binder's bind and unbind, in the submit thread that reads the text, and in the tests that set it. The binder's message strings name the field too, so they should say mEtContent. I'm leaving the layout id et_conent alone, because renaming it would also touch the layout XML and R.

The other typos get the same treatment. btn_Logig becomes btn_Login in the login activity and its binder. witch becomes which in the date-picker code. CHANGE_SINGATURE and SINGATURE_MAX become CHANGE_SIGNATURE and SIGNATURE_MAX. Their string and numeric values stay the same. Callers of these public constants outside the files I know about probably need a search. The existing review tests should still pass after the rename: text entered in the comment field must still be what gets submitted.